Several of the result-screen activities (height, weight, tennis, running and others) use meaningless local names for their intents: `tt` for the one read with `getIntent()` in `onCreate`, and `aa` for every intent built when the submit result comes back. The names tell a reader nothing and make these near-identical screens harder to read and compare. The wanted outcome is that all of these screens use the ordinary Android name `intent` for both the incoming and the outgoing intents. Nothing a user sees should change: same screens, same extras, same finishing behaviour.

Right now `onCreate` reads the incoming intent into a local called `tt` and pulls `classid` and `type` from it. A null `type` falls back to "0", and that value is passed on to the pages. Later, when the submit call returns, the code turns `md.getIsCompleted()` into a string and branches on it. "0" opens `HomeCgDanxiangActivity`. "1" opens `HomeCgBaogaoActivity` with school name, term, head image, measure rate, school id, mrtl id and class id. "-1" opens `HomeCgBaogaosbActivity` with type "1". Anything else opens the same screen with type "2". Each branch builds its intent in a local named `aa`. After the branching the dialog is stopped and the activity finishes.

Nothing is broken. The only issue is readability: `tt` and `aa` carry no meaning. Because the same pattern is repeated across the sibling activities, a reader comparing them has to decode the same opaque names again each time. Renaming both to `intent` matches the usual Android naming and the name used by `getIntent()` itself, so the code reads naturally. I will do the same rename in this file and in the sibling activities so the family stays consistent.

The repetition suggests a bigger refactor: one helper that builds the outgoing intent from `md`, the `xiangmu` code and `classid`. I am not doing that here. It would change structure across many files, and each activity passes its own `xiangmu` code. Some also build their strings differently, with `"" + value` in one place and `value + ""` in another. Merging them would raise questions about which form wins, which a naming cleanup should not raise. I also considered more specific names such as `reportIntent` per branch. Each branch already creates exactly one intent in its own block, so a single plain name is clear enough and easier to keep consistent.

The main thing to get right is scoping. Each branch declares its `intent` inside its own if/else block, so the branches do not clash with each other. The onCreate local is also called `intent`, so I need to confirm where the result callback lives. If it is an anonymous inner class, a new local named `intent` simply shadows any outer one, which is legal. If it is a lambda lexically inside `onCreate`, redeclaring `intent` would not compile, and I would have to pick another name there. I should also check whether any of these activities has a field named `intent`. Shadowing it would compile but could mislead a later reader. Every use of `tt` and `aa` inside a renamed scope must be replaced, or the build breaks on an undefined name. That is also a cheap way to catch misses.

Behaviour must stay identical in every file touched. The extra keys stay the same ("xiangmu", "school_id", "classesid", "school_name", "term", "headimg", "measure_rate", "mrtl_id", "type"), and so do the values and the target activities. The null-to-"0" default for `type` and the `finish()` after branching must stay untouched. I will read each sibling file's branches carefully, since they differ slightly in string-building style, and I must not normalise that by accident.

For testing, the key check is that every affected activity compiles, since a missed rename or scoping clash shows up there. Beyond that, a test could start each activity with and without a "type" extra and confirm the stored `type` becomes "0" when it is absent. It could also drive the completion callback with isCompleted values "0", "1", "-1" and something else. For each case it would check the launched component and its full extras bundle, including type "1" versus "2" on the failure screen, and that the activity finishes afterwards.